The bridge code that sends network requests for a WebView, and the thread pools and connection pool around it, is very hard to read. Types and fields have short, meaningless names, so the per-request client setup, the one-run-per-call guard, the dispatcher queues and the shared per-host counter cannot be understood without tracing every type by hand. I want these types and members to carry descriptive names across this file and the files that use them. Behaviour must stay exactly the same: the same timeouts, cookie handling, thread names, queue order and errors.

In BridgeHandler, the kind 8 constructor checks a TimeUnit.MINUTES argument and then builds an lc0 around al0.h. The kind 26 constructor takes an lo0 and sets up a pool with no core threads, no upper bound and a SynchronousQueue. In the request path, a per-request builder comes from HttpClient.a(), the timeout is set through a(...), and the cookie jar goes into a field named j. The call's run-once flag is f, its stack trace field is g and is filled from da0.a.g(), the dispatcher is client.b, and each queued unit is an ec0 whose d.c is the original request and whose c is the per-host counter. None of these names say what they are.

Nothing here is broken. The problem is readability. The comments already explain each step in prose, but anyone reading the code has to map every single letter back to its meaning first. My plan is to rename along the lines the comments and usage already suggest. lc0 becomes RealConnectionPool and al0.h becomes TaskRunner.INSTANCE. lo0 becomes NamedThreadFactory, since it is always built with a name and a daemon flag such as "OkHttp Dispatcher", "pls-cofre" and "pls-pacote". y70 becomes HttpClientBuilder, with newBuilder(), timeout(...) and a cookieJar field. ec0 becomes AsyncCall, with call, callsPerHost and promoteAndExecute. On HttpCall, f becomes executed, g becomes callStackTrace and c becomes originalRequest. client.b becomes client.dispatcher, and da0.a.g() becomes Platform.get().getStackTraceForCloseable().

I considered only adding comments at each use and leaving the names alone. I rejected that because the short names show up in several files: ActivityHolder builds the dispatcher and pools with lo0 and calls ec0.b, and LoaderHolder builds its executor with lo0. Comments would have to be repeated at every call site and would drift out of date. Renaming the declarations once fixes every reader at the same time.

The rename has to keep behaviour exactly as it is. The compareAndSet(false, true) guard must still throw "Already Executed" when a call is started a second time. The host search must still look through running calls before queued ones, still stop at the first match, and still run while the dispatcher lock is held. runPending must still run after the lock is released. The new call is added to pending before the search, so when nothing matches, the search over queued calls can reach the new call itself and take its own counter. That result is harmless, and it stays as it is. The SyncLock callback keeps kind 20, and anonymous requests still get CookieJar.NO_COOKIES.

Other things have to change along with this. The class and member declarations of lc0, al0, lo0, y70, ec0, da0 and HttpCall's fields must be renamed where they are defined. Every other caller also needs a check, because more files probably reference these names. ActivityHolder's deques become ArrayDeque<AsyncCall>, and its runPending calls AsyncCall.promoteAndExecute. LoaderHolder's executor uses NamedThreadFactory. I also need to check whether anything looks up these members by reflection or by string, because a rename would silently break that.

For tests, the main check is that the project compiles with no old names left. After that I want behaviour checks. Starting the same call twice should throw IllegalStateException with "Already Executed". Two calls to the same host should end up sharing one callsPerHost counter. A call to a different host should keep its own counter. The dispatcher's threads should still be named "OkHttp Dispatcher". The timeout and cookie choice for an anonymous request should match what the spec asks for.